When a saved form is reopened, the IA/SA norms status is not restored to the second radio button unless the stored value is literally "RA". A value saved from that button's own label gets ignored, so the form looks as if it was never answered. The saved choice should reappear as it was entered.

In TechnicalAreaExpertRA312AFragment, a non-empty IASANormsStatus checks rb_ia when it equals "IA", ignoring case. It checks rb_sa only when it equals the hardcoded "RA", also ignoring case. Any other value leaves both buttons alone. If the status is saved from rb_sa's displayed text, which is probably not "RA", the second branch never fires, and reloading loses the choice. I'll compare against rb_sa.getText().toString(), still with equalsIgnoreCase. That keeps the button label and the loader in agreement without adding a second literal that can drift. The "IA" branch and the leave-unchanged behaviour for unmatched values stay as they are, and I'll update the comment to say so.

The same hardcoded "RA" check sits in ProjectCoordinatorRA311AFragment, so I'll change it the same way. The 312B fragment's comment should describe rb_sa's label consistently. The save path probably still needs a look to confirm it writes rb_sa's text. One edge case: stored records that literally contain "RA" would stop matching if the label differs. A test should load a stored value equal to rb_sa's text in a different case and assert rb_sa is checked and rb_ia is not. A second test should load "IA" and assert only rb_ia is checked.